The greenhouse schematic map activity no longer builds against the reworked shared interfaces. The bottom-bar item contract now asks for getTitle(), which an Activity cannot override. Refresh callbacks and the GIS service are now reached through the app's list screen. The icon-button, layer, tab and map-view methods were renamed. The activity should compile again and behave as before: the edit-mode title item shows and hides, hives and observations appear on the map, and line edits are saved. Right-side bay labels should use the above-corridor numbering, and line edits should save sizes and offsets to the right fields.

At present the activity implements BarItem directly and passes itself to bottomBar.showTitleItem and bottomBar.removeItem. The BarItem contract now has getIconRes, getTitle, getPriority and setSubtitle. getTitle clashes with Activity.getTitle(), which is final, so the activity cannot satisfy the interface. The old methods getNavId, getTitleText, getPriority and onTextChanged still exist here, but their @Override markers now point at nothing. I will stop implementing BarItem and keep a private final titleItem field: an anonymous BarItem that forwards to those members. getTitle returns getTitleText(), getIconRes returns getNavId(), setSubtitle calls onTextChanged, and getPriority calls SchematicMapActivity.this.getPriority() so the call does not recurse into itself. I then drop the stale @Override markers.

I use a field rather than a new anonymous object at each toggle because of how the bar removes items. When edit mode turns off, bottomBar.removeItem has to receive the same instance that showTitleItem got. A fresh object would probably leave the title item stuck on the bar. A separate named class is possible, but it would only forward to the activity, so an inner field is the least code.

The refresh wiring moves as well. DataSource.ScreenRefresher becomes ListScreen.ScreenRefresher, and every getGisService() becomes getListScreen(). The existing GisDataService casts stay, along with the ClassCastException catch where there was one. In onCreate I keep setListener(this). In onDestroy the old removeListener(this) call no longer applies, and what the new API offers is setRefresher on GisDataService. I still need to check whether setRefresher(this) in onDestroy actually detaches the activity, or whether it leaves a destroyed activity registered for refreshes.

Several other calls follow the renamed APIs. The three buttons' setIcons become setImageIds. bayTabs.setBayListener becomes the standard addOnTabSelectedListener. hivesLayer.addItem becomes addHive, and for the trap layer the available call is bindStyle. I still need to confirm that bindStyle really puts the hive onto the trap layer and does not only style it. The center button now calls mapView.zoomOut() because centerMap is gone, so that button may now behave differently. The edit toggle already calls mapView.exitEditMode(), and MapView is gaining that method.

Two data fixes come along. In createLabelStyle, the right side reads getBayNumberingAboveCorridor, matching the getBayNumberingBeneathCorridor the left side already uses. In the line-edit callback, the old code built the lines snapshot from values.offsets and the offsets snapshot from values.minOffset. That probably stored offsets as post counts. It becomes values.sizes for lines and values.offsets for offsets before bay.setPostsPerLine and saveLayerDescriptor. A save failure is still only printed, and the map still redraws. Other files also rename calls: the MapItem accessor getLineName becomes getDescription, isSingle becomes isSelected, and the map's openPostReport becomes openPostEditor. I need to check whether this activity defines openPostEditor to match, since PostIconLayer will now call it.

A test should toggle edit mode twice and assert that the bottom bar gains and then loses exactly one item, with the title text from edit_mode_on. It should feed line-edit values with distinct sizes and offsets and check that setPostsPerLine receives them in that order. It should confirm that the right-side labels come from the above-corridor numbering. It should also check that after onDestroy, refreshes no longer reach the destroyed activity.